The reserved-character checks in Pb41Activity, such as containsReservedChar, containsReservedSymbol and containsRegexMeta, are meant to report whether a piece of text contains any regex-special character like "(", "+", "?" or a backslash. Today they always answer false, even for text such as "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". Anything relying on these answers treats dangerous text as plain. Each check should return true whenever any listed character appears anywhere in the text. The notes that describe the old always-false result should go, and the identical checks in other classes should match.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. Each then loops over it with a fixed keyword, "判断是不是特殊符号+-@?,". The test inside the loop is keyword.equals(reservedChars[i]). That compares the whole multi-character keyword with a one-character entry, so it can never be true. The loop runs through all thirteen entries and the method returns false. The Javadoc above containsReservedChar, containsReservedSymbol and containsRegexMeta says exactly that and calls the methods "always false". So the comments are accurate, but they describe a bug rather than intended behaviour.

The cause is the choice of String method. The intent, judging from the method names and from the keyword itself, is "does this text contain a reserved character", which is a substring test, not an equality test. Switching each condition to keyword.contains(reservedChars[i]) gives that meaning directly. Each entry is one character long, so contains here means "this character appears somewhere in the keyword". With the current literal the loop returns true at "+", the fourth entry, and never reaches "?". The early-return comment in containsReservedChar stays correct: the first match ends the loop.

I considered other routes that the code invites. The entries are themselves regex metacharacters, so one could build a character class and run a single Pattern match. That needs careful escaping of "[", "]", "^" and the backslash, and it is easy to get subtly wrong. Iterating over the keyword's chars with indexOf would also work, but it changes more code for the same result. The header comment on one of the TextConverter5 copies points out that every copy has to be edited by hand. Pulling the loop into one shared helper would fix that, but it is a larger restructuring than this bug needs. I keep each copy and make the same one-word fix in each of them, in this class and in the matching methods of Q16Activity, X23Activity and TextConverter5, so the behaviour is consistent everywhere.

The Javadoc blocks that say "always false" or "Same body as containsReservedChar; always false" become wrong once the check works, so I remove them rather than leave misleading text. The other copies in this class have no comments, so only their conditions change. The array contents, the keyword, and the true/false return shape all stay the same.

On edge cases, no entry is the empty string. That matters because contains("") would be true for any text. Characters in the keyword such as "-", "@" and "," are not in the list and still do not count on their own. "." is in the list, but the keyword uses no ASCII period. The backslash entry is one character, so contains looks for a literal backslash, which is correct. The Chinese part of the keyword holds none of the listed characters, so the true result comes only from the "+" and the "?".

For tests, each of these methods should now return true for the current keyword. Because the text is hard-coded, I cannot yet test a clean string against these exact methods. The test should also pin the substring semantics that the fix relies on: text holding only unlisted symbols like "-@," is not flagged, and text with a lone backslash or "[" is flagged. Ideally the same assertions run against the copies in the other classes so they cannot drift apart again.